Several activities still carry small bits of untidy code: redundant extra parentheses around image resource lookups, magic request codes 786 and 787, comparisons against true, and throwaway temporaries. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour, so later maintenance is less error-prone.

In TodayForecastDetailActivity, the calls that set the day and night icons wrap Reusables.getIconFromDarkSkyText(...) in a redundant pair of parentheses before passing it to setImageResource. It compiles and behaves correctly, but it reads as if something were being grouped or cast when nothing is. I simply drop the extra parentheses. The night icon selection, including the fallback to selectedDayData.getIcon(), stays untouched, so the drawable each ImageView gets does not change.

This belongs to a wider tidy-up across the activities. The other edits replace the raw request codes 786 and 787 with named constants on Reusables, drop "== true", and inline single-use locals and casts. The numeric values behind those new constants need a check against the codes used where the requests are issued, so permission and settings results still match. Nothing new needs testing here. An existing check that both icons still show for a known icon string is enough.